The shop content poster still uses the old content accessors. Its title comes from a title getter, and it treats the original price as a string that may be empty. It should follow the renamed content model, in which the name accessor is `getContentName()` and the original price is a number, so the poster compiles and shows the right name and price.

Today `ShopContentPosterView` fills the upper text with `content.getTitle()`. It reads `getOriginalPrice()` as a String and shows it verbatim when `TextUtils.isEmpty` is false. Otherwise it adds `getPrice()` and `getExtraPrice()` and formats the sum with two decimals. The content model is moving to `getContentId()`/`getContentName()`, as the record manager, page item and auto-recommend poster also do, and the original price becomes a float. So the old string check no longer fits.

I use `getContentName()` for the title. I keep the original price in a float and use "greater than zero" as the test for presence, which replaces the emptiness check. One edge case: zero or a negative value now falls back to price plus extra, where before only a null or empty string did. Also, `oprice + ""` now prints Java's float form, for example "12.0", and not the server text, so I should check that this display is acceptable. A test should pin down a positive original price being shown and zero falling through to the formatted sum, for example "15.50".